The e-mail send screen's data binding class does not line up with the login form binding it extends. It refers to views and a model field by names the parent does not use. As a result the screen probably fails to build, or the text and error updates go nowhere. The binding should use the parent's own names for the error label, the input field and the profile model. Then the e-mail value, the error message and the typed text move between the view model and the screen as intended.

EmailSendBinding passes the views from objArr up to LoginFormBinding2's constructor: a CircularProgressButton, an AppCompatTextView, a TextInputEditText, a TextInputLayout and the included AppBarBinding2. After that it works with those views under the names messageText and emailInput, and it reads the model from a field called profileModel. In executeBindings it pushes the error value into messageText under mask 0x1c and the e-mail value into emailInput under 0x1a. On a full rebind (0x10) it also attaches textListener to emailInput. setProfileModel stores into profileModel, and textListener reads emailInput and profileModel before writing back into the model's e-mail LiveData. The fields the superclass sets up for those constructor slots are probably labelError, passwordEditText and mProfileModel. Sibling bindings are being brought in line the same way, for example nameEditText, confirmEditText and mReadingModel in SignUpBinding2. So the names used here most likely resolve to nothing, or to the wrong thing.

I will make the subclass use the parent's names rather than renaming fields in LoginFormBinding2. The parent is shared state that other generated subclasses and the layout's view IDs probably depend on, so changing it would spread further than fixing this one consumer. The cost is that the e-mail text field ends up addressed as passwordEditText. That reads oddly, but it is the parent's name for that slot and I leave it as is. Every reference has to move together: the setTag(null) calls in the constructor, the local read of the model at the top of executeBindings, both setText calls, the setTextWatcher call, the assignment in setProfileModel, and both reads inside textListener.onChange. If I miss one, it still points at a stale name.

Nothing about the dirty-flag logic changes. setProfileModel still raises 0x08, the masks 0x1a, 0x1c and 0x10 stay as they are, and the included toolbar is still contained binding slot 0 with the same title and start drawable. The listener's existing handling is also untouched. When the model or its e-mail LiveData is null, the typed text is read and dropped as before. I am only repointing names, not changing how that case behaves.

A test should build the screen and set a SocialAuthViewModel. It should then check that the e-mail LiveData's value appears in the TextInputEditText and that an error value shows in the AppCompatTextView. Typing into the field should update the model's e-mail LiveData. Setting a model after construction should refresh both the e-mail and the error views through the 0x08 flag.